In the JSON written for a BMS map set, quoted parameter values such as a field's INITIAL literal do not come out as the text written in the macro source. The JSON should show them as written, e.g. 'NAME:' with its quotes, so readers of the JSON get the real literal.

Directive stores each keyword parameter's values in a LinkedHashSet per key, and today it hands the incoming values to addAll unchanged. Those values probably still carry the internal encoding the parser applies to quoted literals, most likely so that commas or spaces inside the quotes survive splitting. Nothing turns them back into readable text before Gson serializes the properties. So a literal like INITIAL='NAME:' reaches the JSON in encoded form.

I'll decode each value with StringUtilities.internalDecode as it goes into the set, instead of decoding in the JSON writer or in each consumer. Every parameter passes through this one spot, so every reader of the properties sees plain text. The catch is that any code that already decodes these values itself, possibly the HTML rendering, which shows NAME: correctly, would then decode twice. That needs a look. Values that were never encoded should pass through internalDecode unchanged, which I still need to confirm. The test should assert that the JSON holds "INITIAL":["'NAME:'"], with the quotes kept, while the existing JSON and HTML assertions still pass.